The list adapters, starting with the task list, are hard to read and maintain. Their locals are named `view1`, `textview2`, `s3` and `flag`, so you cannot tell which text field gets which JSON value. They also use raw literals such as "layout_inflater" and visibility codes 0 and 4 where the framework provides named constants. I want these adapters readable, so that later edits to how rows display name, project, progress, deadline and state are less error-prone. What each row shows and how it behaves must stay exactly the same.

In TaskAdapter.getView I inflate a fresh row on every call and look up four TextViews and an ImageView. I apply the segoeui font to the summary field and alternate the row background by index parity. Then I read name, active, project_id, progress and date_deadline from the task's JSONObject inside a single try. A separate try greys all four text fields when the task's "state" is "cancelled". The code does all of this, but under names like textview1 and s3 I have to trace the findViewById calls to learn that s3 is the project and goes into textview1. This tracing is exactly where a mismatch bug would hide. The constructor has the same problem: its parameter is context1 only so that it can be assigned to the field context without a qualifier.

The fix is a rename throughout. Locals take their meaning: row, activeImage, summaryText, projectText, progressText, dateText, task, name, deadline, progress, project and active. The constructor parameter becomes context and is assigned with this.context. Literals that have framework names get those names: Context.LAYOUT_INFLATER_SERVICE for "layout_inflater", and View.VISIBLE and View.INVISIBLE for 0 and 4. These constants have exactly those values, so behaviour does not move. For the progress text I replace the StringBuilder built from String.valueOf with plain concatenation, progress + " %". This is equivalent because progress is always a non-null String, initialised to "".

I considered going further, for example reusing the convertView argument, using a ViewHolder, or caching the Typeface. The code invites each of these, since it ignores view and calls createFromAsset on every row. But each one changes runtime behaviour, and I want this change to be provably neutral. The renames should stay reviewable on their own. Those ideas can come in a separate change where their effects, such as recycled rows keeping stale colours, get their own attention.

I have to keep the edge cases intact, and the order of reads inside the first try matters. A JSONException leaves the failing field, and every field read after it, at its default. So I keep the sequence name, active, project_id, progress, date_deadline unchanged. A task without progress must still show " %". The active image must become INVISIBLE rather than GONE, so it keeps its space. A missing "state" must still be caught and logged, leaving the layout's colours. Cancelled tasks must grey all four fields with #c4c1bf. One naming trap: the old s2 is progress and s1 is deadline, so I map them carefully rather than by position.

The same pattern runs through the sibling adapters: RequestAdapter, PartnerAdapter, ProductAdapter and probably others in the package. I apply the same treatment to each so the codebase stays consistent. That means the this.context constructor, the LAYOUT_INFLATER_SERVICE constant, row, and field-specific names such as nameText, dateText, subText, codeText, actFrom and createDate. In PartnerAdapter and ProductAdapter some values are read and discarded, such as active and list_price. I leave those reads as they are, since removing them is outside a rename.

There is no behavioural change to assert, so a test would pin down the output and hold it fixed. For a given task JSON it should check that the summary, project and date fields get name, project_id and date_deadline respectively. Progress should read "<value> %", or " %" when absent. The active image should be VISIBLE only for active true and INVISIBLE otherwise. Cancelled state should grey all four fields, even and odd rows should get the two background colours, and a malformed field should leave later fields empty. Running that test before and after the rename confirms that nothing moved.